Several file read and write paths call close() on streams that something else, such as a try-with-resources block, already closes. Each stream ends up closed twice, which clutters the code and draws warnings from static analysis. Each stream should be closed exactly once, by the construct that manages it, with no change to what gets written or read.

In FlatFileDB, each write of an encoding, a private key encoding or the matching public key file opens a FileOutputStream in a try-with-resources header. The body then writes, flushes and calls close() itself, so the stream is closed again when the block exits. The read path calls stream.close() right after read(buffer) and before comparing bytesRead with length. The two other classes do the same thing with objDataInputStream and objDefFileInStream after their reads finish. Closing twice does no harm to the data here, but it is redundant and hides which construct owns the lifetime of each stream.

I will drop the manual calls and keep the try-with-resources blocks rather than the other way round. Automatic closing still runs when a write or read throws, and a lone explicit close() would be skipped on that path. Before I remove a close, I need to confirm that the stream in the read path, and the two streams in the other classes, are in fact resources or closed in a finally block. If one is not, removing its close() would leak the file handle. Tests should round-trip key and encoding files, and they should confirm that a short read still throws the "Reading file … failed." IOException.